The service interfaces for BPM base info, app model info, in/out service info and linked service info all call their leading identifier parameter `sysId`. These methods are scoped to an application, not a system, so the name gives callers and implementers the wrong idea about what to pass. The leading parameter should be named `appId` across these interfaces, and their doc comments should say the same. Behaviour and method signatures by type and order should not change.

In BpmBaseInfoService every method takes a leading `String sysId`, and the interface comment says so: insert, deleteByPk, updateByPk, queryByPk, the list and paged queries, the batch insert, queryBpmBaseInfoFlowData, and saveBpmBaseInfoFlowData. The sibling interfaces AppModelInfoService, IsrvInoutInfoService, OsrvInoutInfoService and OsrvLinkedInfoService follow the same pattern. The value is meant to identify an application, so `sysId` misleads anyone reading or implementing these contracts. Changing the type or order of parameters would break every caller for no gain. A new overload would leave two names for one concept. So I am renaming only, to `appId`, in the parameter lists and in the Javadoc that mentions it.

In Java a parameter name is not part of the method signature. Implementations and callers therefore still compile unchanged, and behaviour stays the same. Implementing classes keep `sysId` until they are edited, which is legal but inconsistent. The implementations, and any controllers that pass the value, probably need the same rename, and I still need to check them. The other comments in this file stay as they are: the one about appModelId lookups and the one warning that the boxed Boolean result can throw NullPointerException on unboxing. In AppModelInfoService I also rename the `map` parameter of saveExternalServiceFlowChart to `flowData`, which matches BpmBaseInfoService. The `final` on querySqliteMasterListStartWithS_ stays, and its comment now refers to appId.

There is no new logic, so a test adds little. The existing tests for the implementations should still pass unchanged, and that confirms the rename is purely cosmetic. A successful compile of the modules that implement these interfaces is the main thing to confirm.